Pronto hex codes whose carrier is not about 38 kHz are sent with the wrong pulse lengths, because every burst duration is scaled by a fixed 26. Durations should instead follow the carrier given in the code's frequency word, so such remotes work.

Right now, after the header words are dropped, each remaining Pronto word is parsed as hex and multiplied by 26. That treats one carrier cycle as 26 µs, which roughly holds only for a carrier near 38 kHz. The same code turns the second header word into a frequency as 1000000 / (word * 0.241246), so the period is already defined there. The burst lengths ignore it. For 0x007F the period is about 30.638, so every duration comes out about 15% short. I will scale each word by the period, word times 0.241246, cast to int. The variable `repeat` probably holds that frequency word at this point, though the name is unclear, so I need to confirm it is set before the loop.

The cast truncates and does not round. A zero frequency word gives all-zero durations, and the frequency step already divides by it. The worst case, 0xFFFF times a 0xFFFF frequency word, is about 1036000000, which still fits in an int. A test should pin down that with word 0x007F, 000A gives 306, 001D gives 888, 0044 gives 2083 and 030E gives 23959.